When a user taps the favorite heart on one article row and then on another before the first toggle finishes, the first toggle's result lands on the wrong row. It may flip the selection and tag of the second row, or record and announce the wrong article. Each tap should toggle only its own row, exactly once, with one toast per toggle. This should hold on both the article list and the favorites list.

Right now FavoriteHandler2 reads everything from the adapter when the message arrives: it flips favoriteAdapter.isFavorite, and it sets the selection and tag on favoriteAdapter.itemView and favoriteAdapter.article. It also checks favoriteAdapter.showingFavorites at that time. FavoriteAdapter2.toggleFavorite overwrites those fields on every call. So if another row is tapped while the worker thread runs, the handler finishes its work on the newer row. FavoriteThread has the same problem with the article it copies into the shared adapter.favorite. It also sets the "1" tag on adapter.itemView late, from the background thread, so a quick second tap on the same heart is not blocked. I could serialize taps in the adapter, but the simpler fix is to take a snapshot. The handler copies the view, article, isFavorite and showingFavorites, and the thread copies the article, isFavorite and showingFavorites, when they are built inside toggleFavorite, and then each uses only those copies. The new adapter.isFavorite becomes the negation of the copied value, not of whatever the field holds now.

The thread builds a local FavoriteInfo, and the "1" tag is set on the UI thread before start(), so a double tap on the same row is ignored until the handler puts the article back. FavoriteHandler and FavoriteAdapter need the same treatment. The test should tap the first heart twice and then the second heart, and check that both rows are selected, both are favorites, and exactly two toasts appear. On the favorites screen, tapping two rows should unfavorite both.